In the profile header, once hidden mode has hidden the user ID, it never reappears when hidden mode is switched off and the header is refreshed. Also, when no level suffix is set, the level label should show only the level, with nothing appended. The header should reflect the current settings on every refresh.

In PersonTop8View the refresh method sets userIdView to GONE when configStore.isHidden() is true, but nothing sets it back. The old comment says as much. Views get reused across refreshes, so a GONE from an earlier hidden state sticks. The direct fix is an else branch that sets VISIBLE, so visibility always follows the current configStore state. I am keeping this symmetric in place rather than resetting visibility at the top of the method. For the level label, levelView.setText(level + suffix) is risky when suffix is empty or null. A null suffix would probably render as the text "null", so I use level alone when TextUtils.isEmpty(suffix).

The related views, PersonTopViewNew and PersonTop20View, have similar gaps. Both append a space and the second part even when that part is empty. PersonTopViewNew also never restores the ID visibility. They need the same guard.

Tests should cover two things. First, hidden then not hidden should bring the ID back. Second, an empty or null suffix should show just the level.